Apps have no public way to turn on the third-party ad networks (Mintegral, Vungle, Meta, Pangle) with their own app ids and keys. Today an adapter only exists if something reaches into internal SDK state to build and register it. Integrators need a supported entry point on PrivonorWave that takes a network's ids.

Today AdapterManager holds a map of adapters keyed by PrivonorAdaptersType. For a bidder like MINTEGRAL it only finds an adapter if something has put one there. The only code that does this is in tests: NetworkAdaptersTest builds each network adapter with the app context and calls initialize with its info. Then it writes the adapter into ServiceLocator.adapterManager.adapters by hand. A real app can't do that, so those bidders probably can't render.

I'll give AdapterManager an initialize(context, info) method. It checks which AdapterInfo subtype it got, builds the matching adapter, initializes it and stores it under the right type. PrivonorWave gets a thin JvmStatic wrapper that passes ServiceLocator.application. Putting the dispatch in AdapterManager keeps the adapter classes out of the public object. A second call for the same network probably just replaces the stored adapter. The test's register() should go through the public call, so it checks the full path from info to a registered adapter.